The study-room reservation screen's code is hard to follow because its shared state has misleading names. The activity's error message to show the user is called sessionTag. The flag meaning "the current user holds a seat here" is called pending. The reservation and usage durations in minutes are count and maxCount. The alarm helper takes a "second" argument that is really minutes. Maintainers want these fields and parameters to say what they hold, with no change in behaviour, so the toast, button-visibility and alarm logic can be read and changed without guesswork.

The handler reads several fields that the worker threads fill in. RoomListLoader, RoomCheckinTask and the order task put the server's "msg" text, or a fallback failure string, into sessionTag. For message codes 1, 3, 5 and 11 the handler toasts that field. RoomListLoader sets pending to true when a seat's active_uid matches the user. The handler uses pending to decide whether to show reservaButton. RoomListLoader stores "ordertime" into count and "usetime" into maxCount. Code 4 uses count times 60,000 ms to compute the displayed end time. None of these names say what the value is, and "pending" reads like a request in flight, not ownership of a seat.

I will rename sessionTag to errorMessage, pending to hasSeat, count to orderMinutes and maxCount to useMinutes, and statusText, which holds the checkin response's "list", to checkedSeatId. A rename is better than adding accessor methods or a state object, because the fields are package-private and only touched by these sibling classes. In scheduleAlarm, "second" becomes "minutes" and "flag" becomes "requestCode". I will also trim the comment that existed only to explain the bad name. While I'm in these files, I will give the loaders and tasks proper constructor parameter names and drop an unused RoomCont import.

Every reader and writer has to move together, in the handler, loader, checkin and order tasks and the activity. Other files not covered here still need a grep for the old names. There are no numeric or logic changes: the minutes-to-milliseconds arithmetic and the alarm's minutes*60 seconds stay as they are. A test should confirm that error toasts still show the server message and the reserve button still appears only when the user holds a seat.